The intents test stops once it has checked that a web-search intent opens a search results page. Two more ways into the main activity have no coverage. The assist gesture should leave the URL bar empty so the user can type a new address. An in-app link to the history view should turn the start page to that view. These paths can break without any test failing.

The test already drives the running main activity with `main.newIntent(...)` and then `AppStart.idle()`. The web-search step ends with a search URL loaded, so the omnibar field (`R.id.omnibar_url`) should hold text at that point. I first assert the field is non-empty, then send a bare `Intent.ACTION_ASSIST` and assert the text becomes the empty string. Without that first check, the test could pass even if the field was blank before the assist intent arrived, and it would prove nothing about clearing.

For the history link I go through `UrlRouter.handleUrl("opera://history")`, the way an in-app message would. That routing probably works by starting an activity, not by changing the view directly. So I take the intent from the Robolectric application shadow with `getNextStartedActivity()` and deliver it back with `newIntent`, which keeps the real routing path in the test. After idling, I read the `ViewPager` at `R.id.startPageContainer` and assert its current item is 0. That assumes history is the page at index 0, which I should confirm in the start page setup. I also need to check that nothing earlier in the test has already set the pager to 0. If it has, this assertion would pass without the intent doing anything.